The green map image code has several resource and correctness problems. The methods that fetch and read server responses never close their readers and input streams, and the upload routine leaks its file stream, output stream and connection, especially when an exception is thrown partway through. Uploads can also be corrupted: the copy loop writes the full buffer size rather than the number of bytes actually read, so the last chunk of a file may carry garbage. Separately, the JSON parser adds entries even when the server reports no filename. Streams and connections should be released on every path, uploads should send exactly the file's bytes, and only entries with a real filename should be listed.

Two methods build a BufferedReader over an inputStream to read a server response. They return the text, or return null from a catch block, and neither path closes the reader or the stream. The upload method opens a FileInputStream and a DataOutputStream inside its try. It only closes dos on the success path. The file stream is never closed, the response stream `is` is left open, and the HttpURLConnection is never disconnected. Because it catches Exception and carries on, any failure during the write leaks everything it opened. Over many uploads and fetches on a phone, that adds up.

For the reading methods I'll add a finally block that closes br and inputStream. Null-checked, exception-swallowing closing is needed in several places, so I'll write a small private helper that takes a Closeable, returns if it is null, and prints the stack trace if close throws. That needs the Closeable import. br and inputStream probably already live outside the try, since the catch blocks and the reader setup use them, but I still need to confirm they are declared where finally can reach them. I'll use a helper rather than try-with-resources because this is an Android project whose minimum API level may not support it. It also keeps the change small.

In the upload method, mFileInputStream and dos move out of the try as null-initialized locals, so finally can close them through the helper. On success I'll also close `is` and call conn.disconnect(). The existing dos.close() stays, and a second close from finally is harmless. If the request fails before the streams are assigned, they stay null and the helper skips them. The real bug in the copy loop is dos.write(buffer, 0, bufferSize). bufferSize comes from available(), while read may return fewer bytes. Whatever is left in the buffer then gets sent and the uploaded image is corrupted. The write must use bytesRead. The loop condition of bytesRead > 0 can stay as it is.

In jsonParser, gis.imageUrl is built by concatenating a fixed prefix with optString("filename", null). Concatenating a null gives the string "null", so imageUrl is never null and the current guard always passes. The check should test the raw filename value from the JSON instead. I'll leave the order of assignments alone: the item is added to the list before GreenMapUniqueNumber and rate are set. That is fine because the same object is added by reference.

Tests should pin down a few things. An upload of a file whose size is not a multiple of the buffer size should reach the server byte-for-byte identical. A JSON result with no filename field should be left out of the returned list, while one with a filename is kept. When the connection or response fails, both the reading methods and the upload should still close their streams; mock streams that record close() calls can check that. The reading methods should still return null on error as before.